The fone loan repository does not fit the rest of the module. Its reactive chains use short, unclear method names where standard RxJava operators are expected, and it reads its collaborators through getter and setter calls rather than plain properties. It still returns the old initial-data model, while the endpoint, the cache and the feature now work with the v2 initial-data model. Callers need the repository to return the v2 model and read like ordinary Kotlin and RxJava. It must keep its current behaviour: the cache-version check, initial-data caching, and the state it holds between calls.

Today the repository sets its dependencies in `init` through `setEndpoint`, `setRouteProvider`, `setFoneLoanCache` and `setSaveFileUc`. Every method but `foneLoanInitialData()` then reads them back through the matching getters. Each request follows the same pattern. It asks the route provider for a URL by key, chains the endpoint call with `.y { }`, sometimes transforms the result with `.I { }`, and in two places retries with `.b0(1)`. `refreshCacheIfNeeded` moves the work with `.Y(Schedulers.c())`, subscribes with `.V(onNext, onError)`, and fires the initial-data fetch with `.T()`. These names are unclear. I read them from how they are used. A lambda that turns a `Route` into an endpoint `Observable` is a `flatMap`. A lambda that returns the value after storing it is a `map`. `b0(1)` is a single `retry`. `Y` with a scheduler is `subscribeOn`, which I take to be the io scheduler. `V` and `T` are `subscribe` with and without callbacks.

The other need is the model type. The endpoint now declares `foneLoanInitialData` as returning `Observable<FoneLoanInitialDataV2>`, and the repository contract expects the same. So the private field, `initialDataFromServer` and the public `foneLoanInitialData()` all have to use the v2 type, and the import has to change. The cache's `cachedInitialData` and `cacheFoneLoanInitialData` have to accept and return the v2 type as well. I still need to check that the cache class agrees.

For the dependencies, I will assign them in `init` as `this.endpoint = endpoint` and so on, and read them as properties. That assumes `BaseFoneLoanRepoImpl` exposes them as mutable properties, which I need to confirm. I could keep the getter and setter calls and only rename the operators, and that would work. But Kotlin property syntax is how the rest of the file already reads `foneLoanCache.cachedInitialData`, so using it everywhere makes the file consistent.

The important part is to translate without changing what anything does. `retry(1)` stays attached to the route lookup, before the `flatMap`, so only the URL lookup is retried and not the endpoint call. That is how it works today. In `refreshCacheIfNeeded`, `getFoneLoanCacheVersion()` still has to run before `refreshCacheIfNeeded(versionId)`, because the comment explains that the refresh overwrites the stored version. After a bump, `foneLoanInitialData().subscribe()` takes the server path, because the cache has just been cleared. `foneLoanInitialData()` still assigns the field from the cache even when the cache returns null. `loanEligibility` still keeps the caller's map by reference. The `map` blocks in `accountEligibility`, `activeLoanDetails` and `initialDataFromServer` keep their side effects. `downloadLoanAgreement` still chains the save through `flatMap` with the same folder and file name. `partialLoanSettlementDetails` keeps its reliance on `loanDetailsApi` being set beforehand.

Outside this file, the endpoint interface uses the real Retrofit annotations and returns `Observable`. A repository interface lists these methods with `Observable` return types. `FoneLoanUc` returns `Single`, so it has to call `firstOrError()` on each repository `Observable`. It also calls `isFoneLoanEnabled()` as a function on the initial data. Any other code that reads the initial data probably needs the v2 type too, and that still needs a look.

Tests should pin down the behaviour the renames could quietly break. When the server version is greater than the cached one, `refreshCacheIfNeeded` should trigger exactly one initial-data fetch that fills both the cache and the field. When the versions are equal, it should not fetch. When the cache holds data, `foneLoanInitialData()` should return it without calling the endpoint. When the cache is empty, the endpoint result should be cached. A route lookup that fails once and then succeeds should still reach the endpoint, which covers the retry. A successful `accountEligibility` response should update `registrationId` and `emailAddress`, and a failed one should leave both unchanged.